Two problems in the skill blacklist config. Whitelisting a player who has no entry yet can report "no change" and not be saved when no name or skill detail differs, so the new entry may be lost. A config file with a JSON syntax error breaks loading instead of falling back to defaults. After a bad hand edit, the file should be kept as it is so it can be fixed and reloaded.

In addWhitelistedPlayer, computeIfAbsent creates a WhitelistData for an unknown player, but changed starts as false. Only the name, allSkills and skillId branches can set it to true. A call for a new player with a blank name and no other difference therefore returns false, and the entry is probably never saved even though it now sits in memory. I'll set changed from whether the whitelist already contains the key, and I'll check that before computeIfAbsent, because afterwards the key is always there. Calling again with identical data should still return false.

loadConfig catches only IOException. A Gson syntax error is a JsonParseException, which is unchecked and escapes. I could send it to createDefaultConfig like the IOException case, but that would overwrite the user's broken file and lose their edit. Instead I'll log the error, set configData to a new ConfigData and call rebuildRuntimeData without writing anything, so the server runs on defaults and a later reload can pick up the fixed file. I'll update the Javadoc to describe this. Tests should cover three things. A new player with no extra data returns true and is persisted. A repeated identical add returns false. A malformed file loads defaults and stays byte-for-byte unchanged on disk.